Several history and list screens reuse local variable names that were copied from other screens. The winnings history screen, for example, calls its adapter "depositListAdapter". These misleading names make the code harder to read and maintain. Each variable should be named after what it actually holds, and behaviour should not change.

In WiningHistory, the success branch builds a WiningListAdapter from result.getResponseObject() and stores it in a local called depositListAdapter. It sets that adapter on bidHistoryRecyclerView, sets a vertical LinearLayoutManager, calls notifyDataSetChanged, hides noDataAvailable and shows the list. The logic is fine, but the name points at the deposit screen, which is probably where the block was copied from. Anyone reading it could think the wrong adapter is being used.

I'll rename the local to winingListAdapter to match its type and leave every statement otherwise untouched. I'll keep the existing "Wining" spelling so the name lines up with the class. Restructuring or sharing this block across screens would be a larger change than a naming cleanup calls for. The same copied-name problem shows up in WithdrawHistory, PassbookFragment, BidHistory, GameRates and FullSangamBid, so those get renamed alongside this one. The rename is local and changes no behaviour, so a compile check plus a quick look that the list still fills is enough.